On a post's comments screen, endless scroll stops working after the next page of comments fails. This happens when the site answers with an error, when the answer can't be read, or when the phone is offline. Sometimes the load-more spinner keeps turning. Sometimes a failed page is skipped on the next try. The wanted behaviour is that the spinner stops, and the next time the user reaches the bottom the same page is asked for again until its comments arrive.

Right now the comments screen keeps a `page` counter that moves forward when the user scrolls, before the answer comes back. In the branch for an unsuccessful response, only the shimmer is hidden and a toast is shown. `loading` stays true and `loadMoreProgress` stays visible, so no further bottom reach starts a request. Even if one did, the counter has already moved past the page that failed. The offline path probably has the same effect on the counter. I'll change the meaning of `page` to "the last page shown" and set it only when a page actually arrives. Each scroll then asks for `page + 1` again after a failure, which means nothing has to be rolled back. The unsuccessful-response branch and `onFailure` both need to clear `loading` and hide the spinner. The offline check needs a look too, so that it neither shows the spinner nor moves the counter.

The category and search screens have the same paging logic, so I'll share one check through `CategoryPostsActivityTest`. It uses a mock site that serves the first page, then a 500, then an unreadable body, then the real next page. The comments test opens the screen for a post and waits for 10 comments. It then runs that shared check, which also covers the offline case. The check pins down that the list reaches 12 rows and that the spinner is gone after each try. It also pins down that exactly four requests are made: page 1 followed by three asks for page 2. For this I'll add a small builder for a comment in the shape the site's API sends, with an id, author name, date and rendered content.